The remote stub for the TBS design response builder has no `previewBuilder()` method from `garnerix.Builder`. A client that holds this stub cannot get the preview builder from a design response builder over RMI. It can only do so through builders whose stubs already carry the method. The stub should forward `previewBuilder()` to the server like every other builder method, return a `PreviewBuilder`, and report failures the same way its other methods do. This keeps the stub in step with the `Builder` interface, which now exposes `previewBuilder()`, so callers can use it regardless of which builder type they hold.

The stub keeps one static `Method` field per remote operation. It resolves each field in its static initializer by calling `getMethod` on the declaring interface, loading and caching that interface's class lazily. Every public method then calls `ref.invoke` with the matching `Method` and a long hash. It passes `RuntimeException`, `RemoteException` and `NXException` through, and wraps any other checked exception in `UnexpectedException`. There is currently no field, lookup or forwarding method for `previewBuilder`, so the stub does not cover `Builder.previewBuilder()`.

I follow the existing pattern exactly. I add a `previewBuilderMethod` field next to the others, in alphabetical order after `nameDescriptionMethod`. I resolve it from `garnerix.Builder` through the cached `builderClass`, not from the TBS base class, because `Builder` declares the method. I add a `previewBuilder()` that casts the result to `PreviewBuilder` and uses the same four catch clauses. `PreviewBuilder` needs an import. I could route the call through some generic helper, but every other method here is spelled out in full, so a one-off abstraction would only make this stub inconsistent.

The hash I pass, -6038193742766290090L, must match what the server skeleton expects for this signature. The TBS design variable builder stub is being given the same method with the same value, which is reassuring. Even so, the value should be checked against the other builder stubs that already implement `previewBuilder`. If it does not match, the call fails only at runtime. The method takes no parameters, so its `getMethod` call gets an empty class array and `ref.invoke` gets null arguments, the same as `nameDescription`.

The same addition probably has to go into every other stub that implements `Builder`, and that still needs a look. A test should confirm that the stub class loads, since the static lookup throws if `Builder` lacks `previewBuilder`. It should also confirm that `previewBuilder()` invokes the remote reference with the right method and hash, and that a checked exception from the remote call arrives wrapped in `UnexpectedException`.